A Java script that a user attaches to an object from the inspector runs as soon as the editor draws frames. Its start and repeat code moves objects and logs to the console while the user is still building the scene, and the same happens with Lua components. Script components should behave like the object's node scripts: user scripts run only while the game is playing and not paused. The program's own script components, such as the editor cameras' controls, must keep running in the editor, or the editor camera stops responding.

Today JavaComponent's start, update and disabledUpdate only check whether runtimeComponent exists. update may first look up the compiled class via searchClass, then starts the script if it has not started, then runs its repeat through JavaJar.execute. Nothing checks whether the game is playing. The engine updates worlds in the editor too, so a user's script starts and repeats before play. The LuaComponent has the same gap.

I can't just gate everything on GameController.isRunningExcludePaused(). The editor cameras are driven by JAVARuntime.Component subclasses wrapped in JavaComponent, and those have to run while editing. To tell them apart I'll use the class loader. A user's script is compiled and loaded by the script compiler, so its class comes from a different loader than JavaComponent's own. A built-in component shares JavaComponent's loader. A private mayRun() returns true when the game runs unpaused or when the runtime component's class loader equals JavaComponent.class.getClassLoader(). Checking class names or a marker interface would be more fragile than this. All three entry points return early when mayRun() is false.

Some edge cases. In update, searchClass still runs in the editor, so a saved component picks up its instance once the class compiles; only execution waits. Because start is skipped in the editor, started stays false and the first played frame runs start before repeat, which is what a user expects. While paused, user scripts freeze but built-in ones continue. Lua has no built-in components I know of, so it can gate on isRunningExcludePaused alone.

Existing tests that drive Engine.updateWorld directly (JCompiler, sound listener, ThermalFlow, Lua) assume scripts run immediately. They now need to set GameController.gameRunning = true first. The Lua test should first show that an editor frame leaves the object's x at 0, then expect three repeats after three played frames rather than two. A new Robolectric test should attach a project Java script through the inspector and check position across editor frames, after play, and after stop. That pins down that nothing runs before play and that the world restored by stop is left untouched.